The "more" buttons on the recommend screen switch to the video tab by posting a CountHolder on EventBus, and MainActivity listens for that type. The name says nothing about the intent or about the value, which is a sub-tab index. This makes the event flow hard to follow. Posting and handling should use a clearly named navigation event.

Right now RecommendFragment posts CountHolder(0..3) from the movie, teleplay, variety and cartoon "more" buttons. MainActivity's onGoToVideoEvent subscribes on the main thread, calls switchTab(1), and then re-posts an IndexHolder built from getCount(). The handler's name already says "go to video", but its parameter type and accessor read like a generic counter. GoToSearchEvent already exists as a named navigation event, so I'll follow that pattern. I'll add a small holder class that carries a tabIndex, and switch both the poster and the subscriber to it. I'd rather not just rename the getter on CountHolder, because that keeps a misleading type.

EventBus dispatches by the event's class and its supertypes. A publisher left posting CountHolder would silently reach no subscriber, so I still need to search the project for other posters or subscribers of CountHolder and decide whether the class can go. The 0–3 values and the IndexHolder forwarding stay the same. A test should post the new event with each index and check that the activity switches to tab 1 and forwards an IndexHolder carrying the same index.